The sample factory in DialogAdInfo, test(), is hard to read. Its locals have generic names (obj, btn, btn2), and the HTML content string is first built into a temporary and then copied over. A reader has to trace which button is which. This matches a wider cleanup of misleading or vague names across the project. I want test() to read clearly, with each local named for what it holds, and with exactly the same resulting dialog data.

Today test() creates a DialogAdInfo called obj and sets slot "testButton", type 0 and the Chinese title. It builds the HTML content in a local contentLeft and then assigns it to obj.content. It sets isContentHtml and showClose to true. It creates two DialogButtons named btn and btn2, for the left and right buttons. The left one gets extraData "clickLeft", iconType 1 and isLight false. The right one gets "clickRight" and isLight true, and its iconType is never set. The name contentLeft is misleading, because it is the whole dialog body and has nothing to do with the left button. The names btn and btn2 hide which side each button is on.

I'll rename obj to info and the buttons to leftButton and rightButton, which match the fields they are assigned to. I'll assign the concatenated HTML directly to info.content instead of keeping a wrongly named temporary. Every field value, including the text colours, the 200-coin figure and leaving rightButton's iconType unset, must stay exactly as it is, because the doc comment says the right button shows no icon. Because these are only local renames, no callers change. A test could build test() and assert slot, type, title, the content string, isContentHtml, showClose, and each button's extraData, text, iconType and isLight.